The discovery feed's post list item provider has fallen out of step with the feed list items it builds. The header, content and footer items now use different constructor parameter names. The header-text and Telegram-entry helpers on the entry are now read as properties. The empty footer now expects a listener object instead of a single click callback. As a result this provider no longer builds. Bring it back in line with those APIs so discovery posts render as before, with the same values feeding each row. Other feed providers are being brought in line the same way.

Right now the discovery provider builds three rows per entry. It creates a PostFeedHeaderListItem, an EntryFeedContentListItem, and a footer that is either EmptyPostFeedFooterListItem (frozen or removed-by-user entries) or EntryFeedFooterListItem. It passes named arguments from a vocabulary the list items no longer use: entryId, authorId, isFeedAuthor, showSubscribedLabel, getSubsiteAvatarPainter, title, date, isDiary, colors and so on. It calls resolveHeaderAdditionalTextState() and isTelegramBotEntry() as functions, and hands the empty footer a bound reference, listener::onEntryClick. The item classes and the entry extensions have moved on, so none of that resolves any more.

What I want is a pure realignment, not a behaviour change. Every value the provider computes stays as it is. isFeedAuthor is still auth.subsiteId.isEqualOrFalse(data.author?.id). The subscribe button is still visible when auth.subsiteId differs from data.subsite?.id and the author is not subscribed. isPlusPost still treats a missing author or null flag as false. Gift availability still needs isPlusGiftEnabled == true and a viewer who is not the author. Only the parameter each value lands in changes. That mapping is where mistakes could hide, so I pair them carefully. entryId becomes contentId. authorId becomes authorSubsiteId. isFeedAuthor goes to shouldAnimateBadgeChanging and isPlusAuthor to isAnimatedAvatarAvailable. showSubscribedLabel becomes isSubscribed, subscribedToNewPostsOrTextEntities becomes isSubscribedToNewPosts, and subscribeButtonVisible becomes isSubscribeButtonAvailable. title becomes contentName, date becomes time, and dateModified becomes modifiedDate. authorName and authorBadgeId become authorSubsiteName and authorSubsiteBadgeId. isExistSummaryContent becomes hasSummaryContent and isTelegramBotPost becomes isFromTelegramChannel. On the content item, data becomes entry, colors becomes dynamicColors, and isDiary becomes isDraft, still false. On the full footer, isPlusEntry becomes isCommentAnimatedAvatarAvailable and isGiftAvailable becomes isGiftPlusButtonAvailable.

The header-text state and the Telegram check are now properties on the entry, so I read data.headerAdditionalTextState and data.isTelegramBotEntry directly. I also swap the import. I could keep a local wrapper function with the old name so the call sites stay put. That would just preserve a name the rest of the code is dropping, and other providers like the drafts one and the reposts transform are switching to the property form too. So I follow them rather than add an indirection.

For the empty footer, I pass the whole listener instead of the method reference. That only works if the listener type this provider holds satisfies EmptyPostFeedFooterListItem.Listener, and likewise the header's and content's listener interfaces. The drafts provider now declares a combined Listener for exactly this reason. I need to check what type the discovery provider's listener is and, if it is still the old FeedListItem.Listener, probably widen it or its implementer. The same goes for the dynamicColors type, which elsewhere now carries generic parameters.

Edge cases are the existing ones, and they must survive the renames. A null author gives authorSubsiteId 0, an empty authorSubsiteName, isSubscribedToNewPosts false, and no gift button. Null date and dateModified fall back to 0. A frozen or user-removed entry must still get the empty footer with no reactions or gift, whichever flag triggers it. The content item's comment still talks about diaries even though the flag is now isDraft. That deserves a look, but it does not affect behaviour.

A test should build items for a representative EntryPojoMini and assert the header's fields, above all shouldAnimateBadgeChanging when the viewer is the author, and the subscribe button visibility on own subsite versus others. It should also check that isDraft is false on the content item. It should confirm that frozen and removed entries yield EmptyPostFeedFooterListItem while ordinary ones yield EntryFeedFooterListItem with the expected plus and gift flags. Finally, it should check that an entry click on the empty footer still reaches the listener.